The control console cannot show what API a registered service offers. Operators need to see a service's endpoints grouped the way its own Swagger documentation groups them, by tag, without opening each service's docs page by hand. Asking for a service by its registry name should return that service's tags and, for each tag, its paths. A name the registry does not know should give a clear failure code rather than an empty success, so the console can tell "no such service" apart from "no API".

The gateway test already starts a small HTTP server that stands in for a registered service and registers it in the embedded registry as "gateway". I want the console to be able to fetch that service's Swagger document from its instance and summarise it. So the stub also needs to serve /v2/api-docs, the path a service's swagger serves its docs on. The document has two declared tags, orders and refunds, a couple of paths under orders, one refunds path that lists both refunds and orders as its tags, and a /health path with no tags at all.

The test asks the swagger info endpoint for "GATEWAY". I query in upper case because the registry probably reports application names that way, which still needs a check. Registration is not instant, so I poll until the response code is 0, with a short sleep between tries and a bounded number of attempts, the same way the other tests wait for the registry. The result should keep the tag order of the document, so orders comes first, and there should be two tags. The paths should be grouped by tag. The refunds path is filed only under its first tag, so orders holds exactly two paths. The untagged /health path is left out, so there are only two groups. Those counts are the edge cases worth pinning, because a naive grouping would put the refunds path under orders as well, or invent a group for untagged paths.

Last, an unknown name such as "nowhere" must return code 1. The controller that reads the registry, calls the instance and builds tagsData and pathsData changes alongside this. I still need to look at how it picks an instance and how it handles a failed fetch.